The TruRead dialog does not get its custom look: it still shows a title area and ignores the CustomDialog style, even though the style is requested. The dialog should open without a title and with the CustomDialog theme applied, so it matches the app's other dialogs.

Right now BPTruReadDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after inflating TruReadDialogBinding. By then it is too late. DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog/onGetLayoutInflater, and that happens before onCreateView runs. The dialog window is already built with the default style, so the call has no visible effect. The framework's guidance is that setStyle must run before the dialog is created, and onCreate is the usual place for that.

So I'll move the setStyle call into an onCreate override, after super.onCreate, and take it out of onCreateView. I'm leaving isCancelable = false and the binding inflation where they are. Setting isCancelable there still works because it is applied to the dialog later. I considered building the dialog myself in onCreateDialog with a themed Dialog, but that is more code than needed. One thing to check is whether inflating with LayoutInflater.from(context) rather than the passed inflater means the views miss the dialog theme. That probably needs a look. As a test, I'd open the dialog and confirm that no title shows, that the CustomDialog theme's attributes are applied, and that back presses still don't dismiss it.